The work-item service discards the send result that the manager prepares while checking an instance's status. Instead it builds its own, so exceptions or messages the manager records never reach the caller. Callers should get back the manager's own result.

Right now, after getInstAndCheckStatus, the send path builds its own result and copies only the "msg" string onto it. It then checks getException() on an object the manager never touched. The return path is worse: it creates a fresh SendResultVO and reads "msg" from the map, so anything the manager set on its own result object is lost. I'll have both paths take the SendResultVO the manager puts in the map under "sendResult". The return path will then read its message from that object's memo rather than the separate "msg" entry. I'm keeping the map-based contract rather than changing the manager's signatures, so other callers are less disturbed.

The risk is a null. Any manager path that fills the map without a "sendResult" entry will now throw. I still need to check every branch of the manager methods. The send path still overwrites the memo with "msg", so both keys must stay consistent. The mocked maps in WorkItemServiceImplTest also need a "sendResult" entry. A test should show that an exception the manager records comes back to the caller.